The inspections (aferições) screen misbehaves after the user picks another unit or comes back to it. The overdue-plate list keeps every plate ever marked overdue across fetches, so plates from an earlier unit or an old result still show as overdue. The cached restriction is never refreshed when the unit changes. The inspection-schedule request runs synchronously on the calling thread. The chosen date range falls back to the defaults whenever the view is set up again. The screen should reflect only the current unit, keep the user's dates, and not block while the schedule loads.

Right now `fetchInspectionScheduleData` calls `mRepositorio.callSuspendFunction(codUnidade)` directly on whatever thread calls it. It walks every `ModeloPlacasAfericao` and appends each plate past its sulco or pressure goal into `overduePlates`. Nothing ever clears that list. Its own comment says it "fills in place and is never cleared". The click handler matches the tapped plate against `overduePlates` by plate string equality. So once a plate is overdue in any earlier fetch, for any unit, it stays flagged forever, and the list keeps growing with duplicates. The blocking call is a separate problem: a network or repository call on the caller's thread, probably the main thread, can freeze the UI.

I plan to move the loop into `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The callable builds a local list and returns it. On the main thread I clear `overduePlates` and add everything from the result. I'll keep the subscription in its own nullable field, `mScheduleSubscription`, so the existing `mSubscription` used by the main load is left alone. Before each fetch I unsubscribe the previous one, so a slow answer for an old unit can't overwrite a newer one. I also clear the list right away, so that during the fetch nothing from the old unit is flagged. That leaves a short window where no plate counts as overdue. I accept that over showing stale flags. `onDestroy` also has to unsubscribe this field. Errors get logged with `ProLogger.e` and leave the list empty rather than crashing.

The restriction cache has a similar flaw. `getRestricaoObservable` returns `mRestricao` once it's set, even after the filter moves to another unit, as its comment admits. The smallest fix is to null `mRestricao` in `onFiltroSelected` before calling `task(LoadMode.FILTERS_FILLED)`. Then the restriction is fetched once per selected unit. I considered keying the cache by unit, but there is only one active unit at a time, so a reset is enough.

Next, `setupDataInicialFinalView` calls `setDatasDefault()` every time and overwrites `mDataInicial`/`mDataFinal`. When the view is rebuilt while the fragment instance survives, the user's range is lost. I'll apply the defaults only when both fields are still 0, meaning never set. The catch is that the view itself won't show the kept dates unless something pushes them back into it. That needs a check, along with whether 0 could ever be a real selection. It can't in practice, since these are epoch timestamps.

The comments next to the equality check and in `getRestricaoObservable` describe the old behaviour, so I'll update them to say the list holds only the latest fetch's overdue plates and the restriction is cached per unit.

Tests should pin down several things. Two fetches in a row leave `overduePlates` with only the second result, with no duplicates and no leftovers. An unsubscribed earlier fetch that completes late doesn't touch the list. Changing the filter forces a new restriction request. Re-running `setupDataInicialFinalView` after the dates are set leaves them as they were. With RxJava test schedulers the async path can run synchronously in a unit test.